The lead-notification screen no longer shares the generic notification binding. Its layout now has its own binding, and the formatted message goes into a title text view instead of a message view. This switch-based callback still treats the lead activity's binding as the shared notification binding, so it does not line up with the activity and the build breaks. The plain user-notification screen must keep using the shared binding unchanged. The callback should also follow the current location of the observable filter operator and the current disposable container API, so the module compiles again.

Today, `SwitchInvoker.invoke` uses one binding type for two activities. In case 11, `UserNotificationActivity` takes `binding.messageView` from `NotificationBinding`. The branch before it does the same for `UserLeadNotificationActivity`, in all three of its paths. The first path runs when `pending` is non-empty, the second when `str` is non-empty, and the third falls back to `warehouseName`. Each path checks that `num` is not null, formats the string resource with that single value, and writes the result into `messageView`. If the binding is null, each path throws through `throwUninitializedPropertyAccessException("binding")`.

The lead activity's `binding` field is now a `UserLeadNotificationBinding`, and that class has no `messageView`. The text view the message belongs in is `titleText`. The plain user activity still holds the old `NotificationBinding`. So I can't just swap the import, because both types are still used in this file. I'll import the new lead binding by its simple name, since it appears three times. For the one remaining use in case 11, I'll write `app.picking.databinding.NotificationBinding` out in full, so the two types can't be confused. Everything else in the lead paths stays as it is: the `checkNotNull(num)` before `getString`, the null-binding throw, and the order in which `pending`, `str` and `warehouseName` are tried.

Two smaller mismatches sit in the same file. `ObservableFilter` now lives under `operators`, so its import has to follow. The loader case collects the observer into a `Disposable[]` and calls `disposables.addAll(disposables)`. The view model's disposable container probably no longer takes an array that way; a neighbouring view model now holds a `DisposableBag`. I'll register the single observer with `add(observer)`. The comment about registering only after subscribe returns still holds, because the observer is added at the same point. The array local becomes unused. I'll leave it for now rather than tidy up beyond the fix, but it needs a look later.

There are other things I still need to confirm. One is that `UserLeadNotificationActivity.binding` is declared with the new type and inflated from the layout that defines `titleText`. Another is that `LoaderNewOrderNotifiedViewModel.disposables` really exposes `add` for a single disposable and clears it when the view model ends. I also need to check whether other callers of the shared notification binding on the lead screen need the same move. The neighbouring files are renaming binding fields in the same way, so more callers probably need it.

A test should pin down the lead branch. With a non-empty `pending`, the formatted string must land in `titleText`. With `pending` empty and `str` non-empty, `str` is used. With both empty, `warehouseName` is formatted, and the text is rendered as HTML as the comment says. A null `num` must still throw before any text is set. Case 11 must keep writing into `messageView` of the shared binding. For the loader case, clearing the view model's disposables after subscribe should dispose the pending request.